In WctpDatabaseOps.purge(), the local variable that holds the number of rows deleted from receipts_mst is named marker. The name doesn't say what the method returns, so readers have to trace the code to learn it. It should be named for what it holds, and behavior must not change.

Right now purge() declares an int named marker and starts it at 0. It sets marker from purgeStatement.executeUpdate() on the "DELETE FROM receipts_mst" statement and returns it at the end. So the value is the count of rows deleted, or 0 if the delete never runs, probably because an exception came first. The name marker suggests a position or a flag, not a count. I'll rename it to purged. That's a purely local rename. It touches only the declaration, the assignment and the return. Callers still get the same int with the same meaning.

I'm not changing the control flow, the exception handling or the connection cleanup here. In the same pass I'm folding the split Document declaration in WctpProxyParse into one line, which is also cosmetic. Any existing test of purge() should still hold: it returns the number of rows deleted, and 0 when the table is already empty.